On the main screen, the frame strip only offers "no frame" plus the bundled asset frames. The downloadable frame screen can't be reached from it. Users should be able to open the frame screen from the end of the strip. When they pick a frame there, it should show as the overlay, even after "no frame" was chosen.

Today loadFrameThumbnails fills frameThumbnailLayout with a first entry that clears the frame, then one tagged thumbnail per file under the frames assets. The frame screen, SareeFrameActivity, is only reachable in tests by starting it directly with frameRequest. When its result comes back, MainActivity sets frameView's background but never its visibility. So if "no frame" has hidden the view, a picked frame stays invisible. I'll append one more thumbnail after the asset loop, built from the moreframes drawable. Its click listener starts SareeFrameActivity for frameRequest. I'll also make the result handler set frameView to VISIBLE.

The strip now holds two more children than there are asset frames. BackgroundTest's expected count changes accordingly, and index 1 is still the first asset frame. FrameTest should click the frame tab, then no frame, then the last child. It should check that the started intent targets SareeFrameActivity, then assert after the result that frameView is visible with the downloaded bitmap.